Every list adapter that extends the shared recycler base class uses its own names for the same hooks and fields. The layout id, holder creation and binding are each called something different per adapter, and so is the backing list: videoStreamViews here, streamViews, dataList or datas elsewhere. The texture-to-container maps also go by different names. That makes the base class hard to change and the adapters hard to read side by side. I want the video adapter to follow one common, typed base contract, with the same hooks, item list and view/container bookkeeping as the others, and no change in what it shows.

Today VideoAdapter extends BaseRecyclerAdapter raw. It overrides getItemLayoutId, createItemHolder and bindItemHolder, reads its streams from videoStreamViews, and records which container holds which texture in viewContainerMap and containerViewMap. The other adapters on the same base use different names for each of these: bindStreamView, onBindItem, bindHolder, bindItem, getItemLayout, createViewHolder, and streamViews, dataList, datas. Those names can't all be real overrides of one class. So the base class is probably being settled on a single set of hooks, and every subclass has to match it or its @Override annotations stop compiling.

The base is becoming generic in two parameters: holder type first, item type second. For this adapter that means BaseRecyclerAdapter<BaseRecyclerAdapter.BaseViewHolder2, VideoStreamView>, the same parameterisation StreamVideoAdapter gets. UserListAdapter already declared the parameters, but in item-then-holder order, so it has to swap them to fit. With the item type fixed to VideoStreamView, the shared data list hands back stream views without a cast. That is why I move to data.get(position) instead of keeping a private list. Keeping videoStreamViews alongside data would leave two lists that can drift apart. Whatever updates the adapter's items needs a look, to make sure it fills data and not an old field.

The hooks become getLayoutId, newViewHolder and bindViewHolder. newViewHolder still delegates to createViewHolder(view, viewType). bindViewHolder still casts to ViewHolder2 and calls bindItem. The texture bookkeeping moves to viewToWrapper and wrapperToView, the names StreamVideoAdapter now uses as well. The puts keep the same direction: texture to videoContainer, and videoContainer to texture. The camera-angle helper in TransformUtils is being renamed to rotateViewByAngle at the same time. I update all three call sites, in the full bind and in both payload branches. Their guards stay as they are: the full bind and the payload-10 branch only rotate when getStream() and getRemoteStream() are non-null, and the other payload branch rotates unconditionally. I also need to check every other caller of that helper in the project.

There are three places that read the list. The first is the full bind. The second is the payload bind, which already assumes each payload is an Integer. The third is the width computation: outside the branch that gives the item a fixed layout and the 1v1 background, it divides the screen by data.size(). All three must read the same list the base class reports from getItemCount. Otherwise a position could go past the end, or tiles could be sized for the wrong count. The full bind is wrapped in a try block, so such a mismatch would likely show up as a tile that doesn't bind, not as a crash. That makes it easy to miss.

I could instead keep the old names as thin wrappers that forward to the new hooks. That would leave two vocabularies, which defeats the point. Rather than cast, I rely on the generic types, since the item type is known exactly. The payload overload of onBindViewHolder is left as it is.

The first check is that the whole project compiles with every @Override resolving against the base class. That is the real guard against a missed rename. Beyond that, a test should bind a few positions and check that each tile shows the stream at that index in data. It should move a texture from one holder to another and check that both maps point the new way and the old container no longer holds it. It should also check that tile width follows data.size() when items are added or removed.